The image cache loader leaks file handles and network connections. Streams opened to decode cached images and to download new ones are never closed, and the HTTP connection is never released. A failed download can also leave a partial or corrupt file in the cache, because copy errors are silently ignored and the truncated file is then decoded, then served again on later requests. Streams and connections should always be released, and a failed download should leave no bad cache entry behind, so the app stays stable over long sessions.

Today decodeFile opens two FileInputStreams on the cache file, one for the bounds pass with inJustDecodeBounds and one for the scaled decode with inSampleSize. Neither is closed. The download path opens the connection's InputStream and a FileOutputStream to the cache file. It closes the output stream only after the copy returns, and it never closes the input stream or calls disconnect. The copy loop also swallows every exception, so a dropped connection mid-download looks like success. The caller then goes on to decode the truncated file, and it stays on disk as the cached copy.

My plan is to wrap each decode in try/finally that closes its stream. Close throws IOException, so I'll widen decodeFile's catch from FileNotFoundException to IOException, which the import needs. In the download, I'll nest try/finally blocks so the output stream closes after copying, and the input stream closes and the connection disconnects even if opening the file or copying throws. copyStream should stop hiding failures. Wrapping the exception in a RuntimeException keeps its signature as it is, and the outer catch (Exception) in the download method still picks it up. In that catch I'll delete the cache file, so a half-written image is not reused. I prefer that to decoding and checking for null, because a truncated JPEG can still decode partially.

Edge cases: f.delete() may run when the file was never created, which is harmless. Other callers of copyStream, if any, probably need a look, since it now throws. Tests should cover a stream that fails mid-copy and confirm the cache file is gone and null is returned. They should also confirm that repeated decodes don't exhaust file descriptors.